Apps using the push SDK have no public, stable way to follow a push notification's lifecycle. Today the message handler reports to an internal displayer type with unclear method names, and that displayer is fixed when the handler is created. Registering a handler a second time therefore cannot point events at a new listener. Integrators want a clear public callback contract to implement and pass to `registerHandler`. It should tell them when a notification is received (stored, before it is shown), when it is shown, and when it is dismissed. A later registration should take effect on the existing handler.

Right now `PushMessageHandler` takes a private `NotificationDisplayer` in its constructor. After a successful parse and the inbox write, it calls `prepare(context, payload)`. Further on it calls `onDisplayed(context, payload)`, right after the `push_notification_view` analytics event. The payload comes from `NotificationPayloadParser.parse`, and a parse failure logs and returns before any callback fires. Because the displayer is a private val, `registerHandler` in `PushNotificationHandler` has nothing to reassign. That method's own doc says later calls swap the displayer on the existing handler rather than replace the handler, and today that cannot happen.

I'm moving the handler onto the new public `NotificationCallback` interface. It has `onNotificationReceived`, `onNotificationShown` and `onNotificationDismissed`. `prepare` maps to received and `onDisplayed` maps to shown. I'm exposing the field as a `@JvmField var` so the Java-side `registerHandler` can assign it directly, without a setter.

I could keep the old displayer and wrap the new interface in an adapter. That would leave two overlapping contracts and still not fix the swap problem, so I'm replacing the type outright. `registerHandler` changes to take a `NotificationCallback`. Other pieces need to line up in the same pass: the parser entry point becomes `parseNotificationPayload`, which `NotificationPayload`'s Parcelable creator also uses, and the CTA click handler reads `cta.action` instead of `deepLink`.

Dismissal is never reported from this class. The dismiss path probably lives in an action or receiver elsewhere and still needs a look to be sure it calls `onNotificationDismissed`.

The received callback fires before the POST_NOTIFICATIONS / app-switch check, so it probably fires even when the notification ends up not being shown. That ordering matters for tests. Tests should pin down four things:
- A parse failure triggers no callback.
- Received fires once per parsed message, regardless of the permission outcome.
- Shown fires only on the display path, after the analytics event.
- After a second `registerHandler`, subsequent events reach the new callback and not the old one.